The Strava login presenter and several other presenters use unreadable single-letter RxJava types and methods: b_2, h_2, g_2, v5, and a(...). That makes it hard to tell what login does or how its in-flight request is tracked and released. They should read as ordinary RxJava 1 code, using subscriptions, subscribers and composite containers under their real names. Behaviour should stay the same, so the code can be maintained and reviewed.

Today StravaLoginPresenter holds a field of type b_2 from px, which it creates in the constructor. In login it calls api.exchangeCode with the client id, client secret and auth code, then calls v5 with an anonymous g_2<LoginResult>. The result is held as an h_2, and it is passed to subscriptions.a(...) so that onDestroy can unsubscribe if the screen goes away mid-request. These names probably map to RxJava 1's CompositeSubscription, Subscriber, Subscription, subscribe and add. The exchangeCode return value and the Subscriber callback shape fit that reading. The need is plain readability, not a behaviour fix.

I'll swap the imports to rx.subscriptions.CompositeSubscription, rx.Subscriber and rx.Subscription, and keep the logic as it is. The field type and its construction change. The v5 call becomes subscribe and the a call becomes add. The callback bodies and the loading dialog stay untouched. I am not adding a wrapper or typedef layer, because the real RxJava names already express the intent directly. The f0.a_2 import stays as is; its meaning is still unclear, and it is outside this cleanup.

The same rename has to run through AvatarPresenter, DetailPresenter, StatisticPresenterImpl, QrCodePresenter and JalreLiaDevicePresenter. QrCodePresenter also needs Observable, Schedulers and AndroidSchedulers for its unsafeCreate, subscribeOn and observeOn chain. I still need to check that StravaRemoteDataRepo.exchangeCode really returns an rx.Observable, so that subscribe resolves. A test should confirm that login adds the subscription to the composite, and that unsubscribing the composite cancels the pending exchange.